The exercise views, including the conjugation table exercise, still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. They also cast values that already have the right type, such as the result of a cell's `getTextView`. With the current Android SDK these casts are redundant. They add noise to the code and produce lint warnings. I want them removed across the exercise classes so the view-lookup code reads cleanly and the warnings go away. App behaviour must not change at all.

Today `ConjugationExercise` looks up its widgets with explicit casts in several places. The cell helpers `getEditText` and `getTextView` cast when they cache the widget. The header `quizHeader` and the `showCorrectAnswers` button are cast, with extra wrapping parentheses. Inside the show-answers listener, each `cells[i][n].getTextView(v)` result is cast to `TextView`, even though `getTextView` already returns a `TextView`. Those listener casts do nothing. The others are redundant because `findViewById` is generic on newer SDKs and infers its type from the assignment target. That probably means the project compiles against API 26 or later. I still need to confirm this in the build configuration before relying on it.

The fix is simply to delete the casts and the extra parentheses. I won't add a typed lookup helper, since the generic signature already does that job. Every affected call is an assignment to a typed variable or field, so inference has a target in each case. A chained call such as `findViewById(...).setText(...)` would still need a cast or a type witness, but I don't find one in these spots. Behaviour is unchanged. The compiler inserts the same checked cast at the assignment, so a layout or type mismatch fails exactly as before. The listener's reliance on the cached widgets, and the null checks on lookups against the button `v`, stay as they are.

The same cleanup belongs in the sibling exercises that share this pattern: `OneWordInputExercise`, `QuizButtonsExercise`, `OneWordButtonsExercise` and `ThirdFormExercise`. That covers their text views, buttons, image buttons and container layout. `OneWordButtonsExercise` also casts `partNumber` to `int` before string concatenation. That cast can go too if `partNumber` is already an `int`. I should check its declared type first, because removing the cast from a floating-point value would change the label text. Other exercise files probably need the same treatment.

No new behaviour needs testing. The build must compile cleanly, with the redundant-cast warnings gone. A quick check should still show that the conjugation table renders the infinitive in the header. Pressing "show correct answers" should still reveal the expected forms and hide the edit fields for the cached cells.